After a user joins an install-type ad and comes back from the store with the app installed, the ad list labels that row as already paid ("지급완료"), even though no reward has been checked or given. The row should instead offer the install check ("설치\n확인"), so users are not misled into thinking they were rewarded.

In AdItemAdapter, on the branch for a joined item whose app is now installed, the label comes from the layout's tag.confirmLabelFormat or from TnkStyle.AdWall.Item.Tag.confirmLabelFormat. When the format it picks is null, it falls back to AdStrings.getInstance().paidLabel. That fallback is the bug. At this point the user still has to confirm the install before the reward check runs, so calling it paid is wrong. The fix is to make the default checkInstallButtonHtml, which prompts for the check. I am leaving the two configurable formats as they are, so a host that sets its own confirm label keeps it. Only the default changes. I should probably check whether checkInstallButtonHtml holds markup and whether this label is rendered as HTML.

The test should show the real path. After joinAndInstall, I cycle the activity's visibility with dispatchAppVisibility false and then true, as happens on return from the store. Then I wait for "설치\n확인" and assert that "지급완료" is absent. After that the existing click flow still checks the "설치확인을 위하여" dialog.